In the trademark detail screen's initData, the local variables that hold the formatted international registration date and priority date are both named updataTime. The name is misspelled and says "update time", which misdescribes these values. Rename them so the code reads correctly. Nothing the user sees should change.

In initData, each positive value of tm.getGjzcrq() and tm.getYxqrq() is formatted with DateUtils.formatPhpTime("yyyy-MM-dd", …). The result goes into a local named updataTime, which is then joined to the label "国际注册日期：" or "优先权日期：". The values are a registration date and a priority date, not an update time, and "updata" is a typo. Anyone reading this later could think an update timestamp is involved. I am renaming both locals to date. Each one lives only inside its own if block, so the same short name in both blocks does not clash.

This is purely a rename. The > 0 guards, the format pattern, the label text and the fallback of keeping the layout text all stay exactly as they are. The Fsfgy branch that follows is left alone. No other file refers to these locals. The existing behaviour still needs testing: positive timestamps should produce the labelled dates, and zero or negative values should leave the views' layout text in place.